In the layout-emitting code, the composite key hash for a new node is applied through a helper called `LogUtils.sendHeadersAndFlush` (elsewhere also `updateKeyHash` or `applyCompositeKeyHash`). The name says nothing about what the call does, and it lives in a logging utility far from the other node setters. Every composable should apply the key hash through one clearly named node-setting call, so readers can follow node setup.

Each node setup here runs the same sequence. It sets the measure policy and the local scope through `ComposeNodeSetter.set`, then applies the composite key hash, then sets the modifier. The key-hash step is the odd one out. It goes through `LogUtils.sendHeadersAndFlush(hashCode, composer, setCompositeKeyHash, composer)`, a name that suggests network I/O. Other composables reach the same operation as `LogUtils.updateKeyHash` or `LogUtils.applyCompositeKeyHash`. That looks like one helper known under several misleading names. I want a single `ComposeNodeSetter.setKeyHash` that takes the same four arguments, so the whole setup sequence reads from one class. A blind rename inside `LogUtils` would keep it in the wrong place. Inlining the logic at every call site would spread it around.

The four arguments and their order stay the same, and so does the call's position between the local-scope set and the modifier set. Both sites in this class need switching, the column header block and the progress/label box. The other composables that call the old names need the same switch. Callers of the old `LogUtils` entries outside these composables still need a look before those entries are dropped. A test should check that the new call does what the old one did: it applies the hash when the node is freshly inserted and leaves it alone when it is unchanged.